The Java asset utility class in our Android code imports kotlin.text.Charsets only to get a UTF-8 charset when it turns an asset's bytes into a String. That ties plain Java code to the Kotlin standard library for no reason. Please drop that dependency and use the JDK's own charset. While there, tidy up the small naming and declaration oddities nearby without changing behaviour.

The method that reads a whole asset into a byte buffer builds its result with new String(buffer, Charsets.UTF_8). That Charsets is Kotlin's, pulled in by a kotlin.text import in a Java class. It works only as long as the Kotlin stdlib is on the classpath. The JDK already ships java.nio.charset.StandardCharsets.UTF_8, which returns the same UTF-8 Charset. So I swap the import and the reference, and decoding stays exactly as it is. I prefer that over the string-name overload new String(buffer, "UTF-8"), because the string form forces handling an UnsupportedEncodingException. The surrounding catch of Exception would swallow that anyway, but the Charset overload is simply cleaner.

Two small tidy-ups come along with it. copyFile takes a parameter named mContext, which looks like a member-field prefix, so I rename it to context to match the other methods. In the line-reading method, isr is declared null and then assigned on the next line, and I fold that into one initialization. Neither changes behaviour. The other quirks I notice, like printing the read count to stdout, I leave alone. A test should read a known asset with non-ASCII UTF-8 text and check that the decoded String matches exactly.